Calls into the shared-preferences helper and the JSON helper are inconsistent across the app. In the web view screen they reach through an `instance` holder, while other screens use a `gson` or `gsonNew` property. Now that these utilities are meant to be used in one uniform way, the `instance` and property spellings should give way to the single direct-call form, `MySharePrefUtil.getOnlineArgument()` and `MyGsonUtil.getGson()`. The web view screen must keep building its URL parameters, reading the 万年历 page URL and flag from online arguments, and logging in debug builds, all exactly as it does today.

In this activity, MySharePrefUtil is reached through `.instance` in four places. Three of them read `getOnlineArgument()`: once for `wnlMainPageURL` in the `wnlBackUrl` getter, and twice for `wnlDetailPageFLAG`, first in the creation path that checks the incoming url and then in the helper that checks hand status 1. The fourth reads `getUserInfo()` in `buildParamStr`. The debug log in `buildParamStr` also goes through `MyGsonUtil.instance.getGson()`. Other parts of the app use `MyGsonUtil.gson` or `MyGsonUtil.gsonNew`, so the two helpers are being called in three different ways.

The goal is to use one form everywhere: direct calls on the utility objects, `MySharePrefUtil.getOnlineArgument()`, `MySharePrefUtil.getUserInfo()` and `MyGsonUtil.getGson()`. I am using the `getGson()` spelling, not the `gson` property, because Kotlin and any Java callers can both reach it the same way. I still need to confirm that the utilities expose these as object-level functions, possibly with `@JvmStatic`. If `instance` is dropped, any caller I miss will stop compiling. That makes the compiler a useful net, but only if the accessor really goes away. Otherwise I have to search for leftover `.instance`, `.gson` and `gsonNew` usages by hand.

Behaviour here should not change. The null handling stays the same: `info?.nickName`, the `k.o(fg_url)` guard, and the `isNullOrBlank` check. `gsonNew` is less certain. If it was configured differently from the default Gson, for example in null serialization or field naming, then moving the kcb widget save over to `getGson()` could change the stored JSON. I need to compare the two configurations before treating that spot as a pure rename.

No new tests are needed for this screen beyond the build succeeding. It is still worth checking that `buildParamStr` produces the same parameter string for a given user. The detail-flag match should still trigger hand status 1 in the creation path and still return true in the status-1 path. Widget configs saved before the switch must also still parse with `getGson()`, which pins the `gsonNew` equivalence.